The search-history loader in SearchRecordStore leaves its database cursor open whenever reading the rows throws partway through. The exception is printed and swallowed, but the cursor leaks. Over time this can exhaust database resources. The cursor should be released on every path, success or failure.

Right now the method gets a Cursor from CacheCleaner's rawQuery, which selects all SearchRecordTable rows ordered by Time descending. It walks the rows into a list of SearchItemBean and calls c.close() as the last statement inside the try. If anything in between throws, such as a column lookup or the bean construction, control jumps to the catch, which only prints the stack trace. The close is skipped and the cursor leaks. The early return when c is null is fine because there is nothing to close.

I'll move the close into a finally block, which means declaring c before the try so it is in scope there. A null check guards both the null-result path and the case where rawQuery itself throws. Try-with-resources would also work, but only if Cursor is Closeable on the project's minimum API level, which I'd have to check. The explicit finally makes no such assumption. A test should make row reading throw and confirm the cursor still gets closed and an empty list comes back.